Showing a view again while it is still fading or scaling out does not work. The show request is ignored and the view disappears once the hide animation finishes. For example, quickly toggling the vehicle info list off and on leaves it hidden. A show should always leave the view visible.

Today `showScaleUp` and `fadeIn` return early when `isVisible` is true. During a running `hideScaleDown` or fade-out, the view is still VISIBLE. Those hide functions probably set a listener on `animate()` that switches visibility to GONE when the animation ends. So a show that comes in mid-hide is skipped, the pending listener still fires, and the view ends up hidden. The early return also skips the `animate()` call, so the running animation toward zero is never replaced. I want to drop the early return and first clear any listener with `animate().setListener(null)`, so a pending hide cannot fire. The reset to zero scale and alpha and the switch to VISIBLE happen only when the view is not yet visible. In every case I start the animation toward 1. A half-hidden view then grows back from its current scale and alpha instead of jumping to zero, and a repeated show while the view is already visible does not restart from zero.

The doc comments need rewording to match. A test should toggle the vehicle info list on, then off and on again quickly. After the animations settle, the list should still be VISIBLE.